On the risk questionnaire's family-history question, a user may answer yes, tick a relative, switch to no, and then switch back to yes. The relative ticked earlier should still count, so that pressing next moves on to the following page rather than leaving the user stuck or losing the choice. We want a test that guards this flow.

The existing tests in this class drive the screen by tapping view ids through RiskAssessTest.tap and then check which page is shown with page(screen), for example tasteWithoutChoiceStays. What is not covered yet is a relative-selection question where the answer goes yes, then a relative such as rl_father is ticked, then no, then yes again. Whether the screen keeps the earlier tick, and whether next accepts it as a valid answer, probably depends on how the fragment clears or hides the relative options when no is chosen. That still needs a look. The behaviour we want is that returning to yes brings the earlier tick back as an answer.

I'm only adding a test. It taps rl_yes, rl_father, rl_no, rl_yes, and then tv_next, and it asserts that page(screen) is 7. That pins down that the user moves forward and is not held on the same page for a missing relative choice. If the test fails, the fragment's handling of the no toggle needs fixing, but no production change is part of this.